The playlists list in the My Music playlists binding can only be reached as `playlists`. That name does not match the view's id, and callers elsewhere now expect `playlistsContentList`. Both names should reach the same RecyclerView, so that old and new callers work without duplicating any view lookup.

Today the binding has one public final field, `playlists`. The constructor fills it from index 0 of the array returned by mapBindings, clears its tag and sets the root tag. The sibling bindings for albums, tracks, artists and karaoke are gaining fields named after their ids, and this one has to match. I do not want to rename `playlists`, because existing callers probably still use it. Looking the view up a second time would be wasteful and could drift, so I add a second final field that aliases the same object and assign it right after `playlists` is cast. It has to be assigned in the constructor because the field is final.

Nothing about tags or dirty flags changes. The alias is just another reference to one RecyclerView. Callers switching to the new name still need a look. A test should inflate the binding and check that `playlistsContentList` is the same instance as `playlists` and that the root tag is still set.